The confirm dialog in DialogUtility keeps its cancel and yes buttons in variables named reminder_3hoursTextPlus and reminder_hourTextPlus. These names say nothing about the buttons. They make it easy to wire the wrong listener. The variables should be named for the buttons they hold. Behaviour must stay exactly as it is.

Today the dialog looks up R.id.cancelClick into reminder_3hoursTextPlus and R.id.yesClick into reminder_hourTextPlus. It then attaches the first listener to the cancel view and the second to the yes view, each only if that listener is non-null. The reminder names are unclear here. They make a reader think the first listener sets some reminder, when it actually cancels. I will rename the two locals to cancelTextPlus and yesTextPlus so each name matches its view id. I am not touching the view ids or the method signature, so callers keep passing listeners in the same order. This is cleanup of the same kind as elsewhere in the project, such as renaming smallImageURLString to smallImageView in ListAdapter's ViewHolder.

The change is local to this method. Nothing outside needs updating, and the null checks and the show handling stay as they are. There is no behaviour to pin down beyond a quick check. Tapping cancel should still fire the first listener, tapping yes should fire the second, and passing null should leave that view without a listener.